In the flipped class list, a row whose publish date is missing or cannot be parsed can show the publish time of another item, because recycled rows keep their old text. Such rows should show an empty time instead of a wrong one.

In the bind method, the publish time is built with StringUtils.replaceLocalize from the common_list_time_text template. The result goes into holder.listItemPublishTime inside a try block. When the date is null or unparsable, the exception lands in the catch, which only calls LogHelper.printStackTrace. The existing comment says the time text is then left unset. RecyclerView reuses view holders, so an unset TextView still holds whatever the previous item bound to it, and the wrong time shows up on the failing row.

The fix is to clear the text in the catch by setting an empty string before logging, and to update the comment to match. I could reset the text before the try instead, but clearing it only on the failure path states the intent more plainly. Hiding the view is another option, but it would change the row layout. A test should bind a row with a valid date, then rebind the same holder with a null date, and check that the time text is empty.